When saving the selected cars, the owner's birthday comes out wrong. The birthday already arrives from the server as yyyy-MM-dd, but the save path treats it as user-entered dd.MM.yyyy. The request should carry the server's date unchanged, so the owner's birthday is not corrupted.

In saveSelectedCars I build a CreateCar request and, when birthday is non-null, pass it through reqVin.getOwner().setBirthday(birthday). That setter probably expects a dd.MM.yyyy string and converts it. The value here, though, is the server's own yyyy-MM-dd string, so the conversion either mangles it or misreads day and year before the request goes out. I could change the setter to detect both formats, but guessing the format from string shape is fragile, and the setter likely has other callers fed from user input. I could also convert yyyy-MM-dd back to dd.MM.yyyy just so the setter converts it forward again, but that round trip is pointless. Assigning the owner's birthday field directly keeps the value exactly as received.

The direct assignment needs that field to be reachable from this class, so the owner model has to expose it. That is probably where the related change elsewhere lands, and I still need to confirm it. I'll add a short comment on the assignment, since calling the setter looks like the obvious choice to the next reader. The null check stays, so a missing birthday still leaves the owner field untouched. A test should build the request with a yyyy-MM-dd birthday and assert the owner carries exactly that string. It should also check that a null birthday leaves the owner's birthday unset.